When someone drags a horizontal program row that sits inside a paged screen, the enclosing pager can take the gesture and flip to another page instead of scrolling the row. The program list should let its host screen know when a row drag starts and when the row comes to rest, so the host can keep the pager still during the drag. Screens that don't care should see no change in behaviour.

Today ProgramViewHolder's Callbacks interface has two default no-op hooks, onGroupPrimaryAction and onGroupSecondaryAction. Nothing in this holder calls them, and the horizontal RecyclerView only gets a ProgramGroupAdapter, with no scroll listener. As a result the host screen is never told when a row drag starts, and an outer pager probably competes for the horizontal gesture. I am repurposing the two unused hooks instead of adding new ones. Renaming them to onPagingPaused and onPagingResumed keeps the interface the same size, and the default no-op bodies stay as they are, so screens that don't handle them are unaffected. In the holder constructor I add an OnScrollListener. On SCROLL_STATE_DRAGGING it calls onPagingPaused, and on SCROLL_STATE_IDLE it calls onPagingResumed. SETTLING is deliberately ignored, so paging stays paused through a fling until the row stops.

Because the names change, every place that forwards or delegates them has to follow. That covers the DefaultImpls in ProgramAdapter, ProgramSectionViewHolder and SessionDetailsAdapter, the overrides in ProgramPlaylistFragment and LinkedProgramListFragment, and the forwarding in ProgramSectionViewHolder. The resumed call can repeat, or arrive without a matching pause, for example on a programmatic scroll that ends idle. Handlers should therefore treat both calls as idempotent. A test should drive a row through dragging, settling and idle, and check that there is exactly one pause at the drag, none at settling, and one resume at idle.